A delivery type (a venue service such as "Bar") keeps its on/off state twice in its JSON, as "status" and as a separate "selected" flag. When the two disagree, the object can read as selected although its status says inactive. The status should be the only thing that decides whether a service is active for a staff member, both when it is read and when it is written back.

Today the DeliveryTypes constructor uses "selected" when the JSON has it and falls back to status == 0 only when it does not. toJson writes status as 0 or 1 from selected and also writes a "selected" boolean. That gives two fields for one fact. A body that arrives with selected true and status 1 reads as selected, and every payload we send carries a key that probably nothing on the other side needs. I considered keeping the "selected" key and just checking it against status, but that only shrinks the disagreement. It is simpler to drop the key in both directions and derive selected from status in the constructor alone. StaffDialog's check boxes still set selected, and toJson still turns that into status, so the round trip needs no extra key.

One edge case needs a look: JSON with no "status" at all. Then selected falls to whatever status defaults to in its field declaration, so I must check that default. I also need to check whether anything else builds delivery-type JSON with "selected" or reads it back from saved data. Tests should cover four things: status 0 reads as selected, status 1 does not, a "selected" key in the input is ignored, and toJson's output has no "selected" key with status 0 or 1 matching selected. I will shorten the class comment to match.